Importing a CSV whose headers use the item's own field names, such as receiptLineName or categoryName, does not match those columns. Blank cells are treated as real values, so a blank name is not refused and a blank id does not get a new id. Both should work.

Today parseRow passes getVal directly to parseItemRecord. The headers are held in lower case, but parseItemRecord probably asks for aliases in their own mixed case, such as receiptLineName. Those lookups find nothing, so such a column is read as missing. A cell that is present but blank comes back as an empty or whitespace string, not null. The "absent" checks never fire for it: a name of " " gets through, and a blank id is probably kept as the id instead of being replaced with a new one.

I will wrap getVal inside parseRow. The wrapper lowercases each key with Locale.ROOT, because a capital I in an alias would lowercase to a dotless ı under a Turkish default locale. It also turns blank values into null. This fixes every alias in one place and leaves parseItemRecord unchanged, so I don't have to lowercase each alias separately. The test should import a file with receiptLineName, defaultPrice, categoryName and id headers. It should have a row with an empty id, a row with no category, and a row whose name is only a space. That last row must fail with "Row 4: Name is required". Bread must keep its price and its Bakery category.